Two bugs in the product list. Each new search text filters only what the previous search left, so deleting characters never brings products back until the box is cleared. Scrolling also makes rows with no image show another product's picture instead of the placeholder. Both should behave correctly.

In the product adapter, the filter method reloads the list with setData(false) only when filterValue is empty. A non-empty value loops over whatever urunList holds at that moment. That is the previous result, so each keystroke narrows the list further and backspacing never widens it. The fix is to call setData(false) first in the non-empty branch as well, so matching always runs against the full list. The account adapter's setFilter has the same flaw and gets the same fix, with its doc comment updated. Passing false probably lets getHesapList and the product-side loader return a held copy rather than refetch on every keystroke, but that is worth confirming.

Row binding for products has a separate problem. A recycled ImageView keeps the previous product's Glide image, or an unfinished request that can land later. When the row has no picture, setting the background alone leaves that foreground showing. So I clear the view through Glide.with(context).clear before setting no_image_icon. The two Base64 adapters need setImageDrawable(null) for the same reason. Tests should check that a shorter query restores earlier matches, and that a recycled image-less row shows only the placeholder.